Several view holders and listeners in the marketplace sales and tenant-property screens fail to compile. They refer to item types such as the property feature item, the feature type item, the image listing item and the move-in due item with a dollar-joined name, as if each were a top-level class, in the imports, generic parameters and casts. Those items are nested types inside their holders, so the compiler cannot resolve the references. These files should name the nested item types correctly so the module builds again. Runtime behaviour of every row must stay exactly as it is.

Right now PropertyFeatureViewHolder imports PropertyFeatureViewHolder$PropertyFeatureItem from the sales package. It uses that name as the second type argument of ItemViewHolder and in every cast of getItem2(). The cast comes up many times in bind: reading getPropertyFeature, getTimeFlagList and isChecked, and writing propertyFeature2.selected and featureTime.valueBased. In Java source a dollar sign is only part of an identifier, so this name asks for a top-level class literally called PropertyFeatureViewHolder$PropertyFeatureItem. The item is really the nested type PropertyFeatureItem inside PropertyFeatureViewHolder in com.quasaria.ui.viewholders.marketplace.sales, and the dotted form is the one the compiler accepts.

The fix is to spell each reference as the fully qualified dotted name and drop the dollar-form import. An obvious alternative is to import the outer holder and write PropertyFeatureViewHolder.PropertyFeatureItem. That can collide, because this file declares its own class named PropertyFeatureViewHolder. If the two live in different packages, an import of the sales holder clashes with the local declaration. Importing the nested type on its own would probably work too. Still, I prefer the fully qualified form. It names the owning holder unambiguously at every use, and I can apply it the same way in every affected file without checking each one for name clashes. It is verbose, but it carries no risk.

Behaviour must not move at all. Every cast still targets the same runtime type. The branch order stays the same: feature first, then time flags, then nothing when both are null. The checked-state write-backs and the click listeners (ClickDispatcher with 7, ActionClickListener with 3) are untouched. So is the c_2.f1 check on labelValue that guards the arrival-time footer text. I only swap type names, so no expression's evaluation changes. That includes the repeated getItem2() calls, which I leave in place rather than folding into one local.

The same problem spreads beyond this file. PropertyFeatureTypeViewHolder imports both the dollar-form feature type item and the feature item. It also constructs new feature items with the dollar name, so that constructor call has to be dotted as well. CheckedTimeListener casts the holder's item to set it checked. PropertyImageViewHolder uses the image listing item nested in AddImagesToPropertyViewHolder, both as its generic argument and in its casts. GalreRioPropertyMoveInDueViewHolder extends a raw ItemViewHolder and casts to its move-in due item, so its casts need the dotted name even though it has no type argument to fix. Other files probably share the pattern. I should search the whole project for a dollar sign inside a type name in imports, casts, generics and new expressions, and fix every hit the same way.

There is one edge worth checking. If the nested item types are declared with the wrong visibility, or not declared as nested at all, the dotted name will not resolve either. So I need to confirm where PropertyFeatureItem, PropertyFeatureTypeItem, PropertyImageListingItem and GalreRioPropertyMoveInDueItem are actually declared. I also need to confirm that the sales package's PropertyFeatureViewHolder, which holds the nested item, really is the class the fully qualified name points at. Any remaining `import ...$...` line would keep the build broken, so the search has to be exhaustive.

The main check is that the module compiles. Beyond that, a test of PropertyFeatureViewHolder.bind should pin down three things. A feature item copies its checked state into selected. A time item copies it into valueBased, and it sets the arrival-time footer text only when the row is checked and the label passes. An item with both fields null leaves the views unchanged. A test of the type holder should confirm that the arrival-time row is appended only when the type id matches the time flags' featureTypeId.